If a continuation is resumed synchronously, before the suspending block returns, the value is stored and then lost. Nothing delivers it to the caller, and the delegate is never resumed. The caller has to be able to collect that early value, or its exception, once the block has run. A later resume must still reach the delegate. Without this, fast-path resumptions hang the coroutine.

Right now resumeWith on SafeContinuation swaps UNDECIDED for the value with a compareAndSet and returns, and the class doc says such a value "is only stored and is not forwarded." No code path reads it back out of result, so a block that resumes before it returns leaves the coroutine stuck. I'll add a getOrThrow that runs once the block has run. If result is still UNDECIDED, it tries to CAS it to COROUTINE_SUSPENDED. If that works, it returns COROUTINE_SUSPENDED, and the existing resumeWith branch that handles the suspended state should then forward to delegate. If the CAS fails, a resume raced in, so I re-read result. I could make resumeWith forward every time instead, but that gives up the synchronous fast path and can resume the delegate on the caller's stack.

The edge cases: a stored Result.Failure has to throw its exception rather than return the failure wrapper, and a plain value is returned as it is. The RESUMED state, which is reached after a value was forwarded, maps to COROUTINE_SUSPENDED so the caller doesn't act twice. I'll update the class and branch comments to name getOrThrow as the consumer. The suspendCoroutine-style caller probably still needs to call getOrThrow after it invokes the block, and that needs a look. Tests should cover a synchronous success returned directly, a synchronous failure thrown, a later resume reaching delegate exactly once, and a second resume still raising "Already resumed".